The video-controller hand-off in MultiRoleHolder is hard to read and maintain. setVideoController takes a parameter typed with an unclear short name, casts the stored callbacks to another unclear type, calls a method named Q3 with a wrapper of yet another unclear type, and logs failures through an unclear logger. Nobody can tell at a glance what it does. The code should use descriptive, meaningful types and calls throughout. Behaviour must not change, so the ad video lifecycle wiring keeps working exactly as it does now.

Right now setVideoController takes the primary lock and stores the incoming controller in secondary. If tertiary already holds lifecycle callbacks, it enters a nested synchronized block on the same primary lock, re-stores the callbacks, and calls Q3 on the controller with the callbacks wrapped in v2_2. Any RemoteException is logged through o2.a_2.x with the message "Unable to call setVideoLifecycleCallbacks on video controller." and is not rethrown, so the controller stays stored. The logic is sound. The problem is that every type involved (x1_2, sb0, v2_2) and the call names (Q3, o2.a_2.x) say nothing about their role. The log message itself shows what Q3 really is.

I only want to swap names: IVideoController for the controller, VideoController.VideoLifecycleCallbacks for the callbacks cast, VideoLifecycleCallbacksWrapper for the binder wrapper, setVideoLifecycleCallbacks for the call, and AdsLogger.warn for the log. I'll keep the control flow, the nested lock on the same object, and the swallow-and-log handling of RemoteException exactly as they are. Collapsing the redundant inner lock or the self-assignment of tertiary is tempting, but that is a separate change, and keeping this one purely nominal makes review trivial. The imports need to match: drop sb0, x1_2 and v2_2 and bring in the new names.

Other files have to change too. Wherever x1_2, sb0, v2_2 or Q3 are declared or used, they need the same names, or this class won't compile. That includes the declared types of secondary and tertiary, which probably still need a look. A test should check that setting the controller after callbacks forwards them exactly once. It should also check that a RemoteException from setVideoLifecycleCallbacks is logged and the controller still stays stored.